The login test for opening the menu with both codes repeats the full typing-and-clicking sequence by hand, copying what the shared `menu()` helper already does. Tests should be able to reuse that shared "logged in with centre 001 and staff 1234" setup without launching the menu, so the steps live in one place.

Today `menu()` runs on `launcher()`. It types "001" into `et_center_cd` and "1234" into `et_staff_cd`, clicks `bt_login`, and then launches whatever activity was started. That last step is the problem for the login test. It needs the login activity itself after the click, so it can call `assertOpensWithCodes(MenuActivity::class.java)`. It cannot use `menu()`, which hands back the launched menu. So it copies the four steps inline, and the two copies can drift apart.

I'll split the helper. One part applies the typing and click to the launcher and returns the login activity. Using `apply` rather than `run` means the activity itself comes back, not the last call's result. `menu()` then becomes a launch of that activity's `started()!!`. Its behaviour stays the same, and so do `fromMenu` and the other callers built on it. The login test collapses to one call on the new helper. It should still pin down that the started intent targets `MenuActivity` and carries "1234" as `STAFF_CD`.